The local test services start the stub backend together with an MQTT broker on loopback, but that broker is Moquette. We want the local setup to run a real MQTT 5 broker, so that the app's client is tested the way it runs against production. The backend's events also currently reach the broker by an in-process injection that skips the network. They should go over a real client connection, so the test path matches what a genuine publisher does. Startup, the free-port choice, the config answer naming the broker, and stopping should keep working as they do now.

Right now LocalServices.start picks a free port with ServerSocket(0), starts a Moquette Server through a MemoryConfig. It sets host 127.0.0.1, that port, anonymous access on and persistence off. Then it starts LocalBackend with a callback. The callback turns each topic and JSON pair into a Netty publish message at AT_LEAST_ONCE and hands it to broker.internalPublish. stop() stops the backend first and then calls stopServer on the broker. The problem is that the broker is Moquette and the events enter it through an internal API, so neither the broker nor the publish path looks like a real MQTT 5 setup.

I'll embed ActiveMQ Artemis with EmbeddedActiveMQ. It gets a ConfigurationImpl with persistence and security turned off, plus one acceptor bound to 127.0.0.1 on the chosen port and limited to MQTT. Artemis has no internalPublish, and I'd rather not depend on its core API for this anyway. So the backend gets an ordinary HiveMQ Mqtt5Client, blocking, identified as "local-backend" to match the old client id. It connects once after broker.start(), and the callback calls publishWith().topic(...).payload(...).send(). With no qos set I'm relying on the client's default, which probably is the AT_LEAST_ONCE used now; that still needs checking. The client must connect before LocalBackend.start, or the first event could be published with no connection. The port race stays as it is today: the socket is closed before the broker binds.

stop() now calls broker.stop(). I'm not disconnecting the publisher, so that is something to watch for lingering threads. The build will need Artemis with its MQTT protocol module and the HiveMQ client in place of Moquette and the Netty codec imports. A test should start LocalServices, subscribe with an MQTT 5 client on mqttPort, trigger a backend event, and check the JSON arrives on the expected topic. It should also check that stop() leaves the port free.